AdmsManager has two private helpers whose names misspell "Common" as "Commom": one adds the shared POST parameters, the other is the request runnable's setter that calls it. The typos make the code harder to read and search. Spell them correctly, with no change in behaviour.

Today `addCommomPostParam` appends the shared parameters to a request's list. It always adds `PTYPE` and adds `APP_ID` only when `app_id` is non-null and non-empty. The request runnable's constructor calls `setCommomParam`, which creates an empty `ArrayList` when `postParams` is null and then hands it to `addCommomPostParam`. The only problem is the spelling "Commom". I am renaming both methods to `addCommonPostParam` and `setCommonParam` rather than merging or restructuring them. That keeps the change a pure rename, so the null handling and the order of the parameters stay exactly as they are.

Both methods are private, so the constructor and `setCommonParam` are the only call sites inside this class to update. Other classes should not reference them, though a quick search for the old spelling is worth doing. I'm also fixing the "availabel" local in `CommonUtil` and the confusing parameter and variable names in `AdmsHandler`. No test is needed beyond compiling and checking that requests still carry `PTYPE`, plus `APP_ID` when it is set.